The service account type is named `Account2` in `flipboard.service`, and callers across the app import and declare it under that name. The name reads like a leftover or temporary variant rather than the app's one account type. It should be called `Account` everywhere it is referenced, with no change in behaviour, so the code is clearer to read and maintain.

Everywhere a caller looks up a linked service account, it declares a local of type `Account2` from `getCurrentUser().findAccountByName(...)`, and every such caller except FlipSearchManager imports `flipboard.service.Account2`. In ServicePromptView that happens in the bind path, where the account feeds the isNewUser decision, and in `hideIfSignedIn`, where it feeds the premium check. The class itself is being renamed to `Account`, so each reference has to follow. The same one-line edits are needed in ServiceLoginActivity, SubsectionActivity, Metering, ShareRunnable, LikeRunnable, FlipSearchManager, UpdateAccountResultRunnable and FlipmagDetailViewTablet.

I am keeping it a pure rename: only the import and the declared local types change. The calls made on the object stay exactly as they are, including `isPremium`, `getAccessLevel`, `getServiceId` and `getDescriptor`, and so do the null checks. So the return type of `findAccountByName` in User must also become `Account`. I still need to check for any other file that imports `Account2`, and for any clash with an existing class already named `Account`. There is nothing new to test beyond a clean build and the existing behaviour, for example that premium and new-user prompts still resolve the same way.